The network loader singletons (Netloader, Netloader2, NetloaderCdpDataThink) are moving to a different accessor: callers must use getInstance() instead of reading an instance property. Our view models and their extension functions still read the property, so they stop compiling against the updated loaders. Every request path, including contacts, buyer info, tags, follow-ups and main suppliers, must build again and keep making the same calls with the same error handling.

In CRMBuyerContactViewModel, four places reach the API through Netloader.instance.createService(CRMServiceApi::class.java): the contacts switchMap load, the delete, the contact update and setMainContact. The loader now exposes its shared instance through getInstance(), probably a plain static-style accessor, so the property read no longer resolves. The smallest fix is to call getInstance() at each site. I do not want to add a local Kotlin extension property that brings instance back, because that would hide the loader's real API and leave two ways to get the same object. Caching the service in a field of the view model would change when the service gets created, and this migration should not change behaviour. Nothing else in these methods changes: the try/catch blocks, the loadAfter.compareAndSet on the first successful load, the in-place row removal after a delete, and the success event values all stay as they are.

The same edit is needed everywhere the old property is read. That includes CRMModifyBuyerInfoViewModel, CRMPurchaseLabelViewModel, the GenjinViewModel submit extensions that use Netloader2, and mainSupplier, which uses NetloaderCdpDataThink. Other files probably read it too, so I will search the project for ".instance" on all three loaders. A compile is the main check. A useful test would confirm that a contact delete still calls deleteBuyerContact with the id at the given position, and with an empty string when the contact list or that contact's id is null.